UploadTaskBus no longer compiles against the task library. The library's listener and cost-callback interfaces now use shorter callback names. The anonymous implementations here still override the old names, so the build fails. The upload task bus needs to keep logging project start, per-task results, finish and cost times under the current interfaces.

UploadTaskBus builds a taskProject and attaches two anonymous callbacks. A TaskCostCallback overrides onGetTaskExecuteRecord and onGetProjectExecuteTime. A TaskListener overrides onTaskBusStart, onTaskFinish and onTaskBusFinish. TaskProject now extends TaskScheduler and hands setTaskListener to addListener. It also overrides onTaskEnd(Task, boolean) itself. So the listener contract has moved to onStart, onTaskEnd and onFinish, and the cost callback probably to onCosts and onCostTime. With @Override on the old names, the class no longer compiles.

The fix is to rename the overrides and keep their bodies unchanged. The null check on task stays, and so do the log texts, which still say onTaskFinish and the other old names. Writing an adapter that maps old names to new ones would only add indirection for a single caller. I still need to check the real signatures of TaskCostCallback and TaskListener, and whether other implementers need the same rename. A test should check that start, each task's end with its success flag, and finish are each logged once during a project run.